Several screens read theme tokens from ThemeTokens that it does not provide, so they cannot compile against it. These include fixed brand, caution and danger colours, on-brand text colours, extra gradient brushes, the mono font, and a few helpers for card and surface colours, the PIN dot and the keypad key fill. Some names are single letters. The gradient tokens (primary, secondary, alternate, tertiary and brand) are also typed only as BrandColor, so a screen that needs the concrete gradient, such as a button style, cannot use them. Theme lookups should resolve with the expected types and values.

Right now ThemeTokens declares primaryGradient, secondaryGradient, alternateGradient, tertiaryGradient and brandGradient as BrandColor. They are filled in the static block, and tertiaryGradient is built with Gradients.createLinearGradient, which probably returns a JQ. The getters getTertiaryGradient, getBrandGradient and getPrimaryGradient also return BrandColor. A screen that wants the gradient as a JQ, for example to pass it where a button style goes, has to cast it. Meanwhile primaryBrush and accentGradient are already built directly as a JQ. On top of that, the screens refer to a long list of names this class does not have.

First, I narrow the five gradient fields and the three getters to JQ. Assigning a JQ into BrandColor fields such as primary or brandBrush must still compile, so JQ is probably a BrandColor subtype. That also lets progressBrush keep its BrandColor return type. The chained assignment "brandGradient = primary = … = primaryGradient" breaks once brandGradient is a JQ. A chained assignment takes the type of the next target, primary, which is BrandColor, and that cannot be stored in a JQ field. So I split it: brandGradient takes primaryGradient directly, and the rest of the chain stays as it is. I prefer this to casting, and to widening everything back, because the static block already holds concrete JQ values.

Second, I add the missing names as aliases of values the class already computes. I don't want to introduce parallel definitions. Brand-like colours (brand, brandColor, badgeColor, unreadColor, ink, PrimaryColor) are gradientStart. On-brand content colours are onAccent. Caution, fee, tip and warning share one fixed colour. The brush aliases are primaryBrush or the existing gradients. A few tokens need fresh gradients: a horizontal-only brand gradient, a danger brush, a keep gradient and an edit brush. For those I add a small private helper that builds a two-stop JQ from (0, 0) to a given end, the same way primaryBrush is built. I also add a private constant for the infinite end offset. Some screens read single-letter names (a, c, d, k). Their meaning is unclear from the name alone, so I document what each one holds.

The main edge case is static initialisation order. These new static finals depend on gradientStart, onAccent, primaryGradient, primaryBrush, typography and monoFontFamily, and all of those are assigned in the static blocks. Java runs field initialisers and static blocks in textual order, so the new fields must sit after those blocks or they will read zeros and nulls. That is why they go at the end of the class. The infinite constant also has to be declared before the gradients that use it. The new alias fields that read primaryGradient and the other gradients stay typed BrandColor, which the JQ subtype allows.

I also add backgroundOf, which delegates to containerColor, and surfaceColor, which reads colorScheme.surface. There are two more helpers. dotFill returns primaryBrush. softHighlight returns a SolidBrush of gradientStart at 0.12 alpha. Other files change alongside this one: Palette gains fixed colours and white/transparent helpers, and AppTypography gains style aliases. The screens that use these names still need a look to confirm the types they expect match.

A test should check a few things. The narrowed getters return the same JQ instances as before. brandGradient is the same object as primaryGradient. No new alias is null or zero after class load, which catches any ordering mistake. The helper-built gradients have exactly two stops, start at 0, and use the intended end offset. softHighlight keeps the brand colour at 12 % alpha.